The route selector screen no longer lines up with the shared base view model and its related pieces, which have moved on. The screen's view model still uses the old way of reaching string resources, the old user-message and screen-closing channels, and the old dialog button form, so the screen no longer builds against the current base. I want the route selector brought back in line so it builds and behaves exactly as before: errors still reach the user, the conflict dialog still offers cancel or override, and a confirmed route still closes the screen.

Today RouteSelectorViewModel reads strings through a context() call, posts errors as BaseViewModel.UserMessage on userMessage, emits FinishActivityData on popChannel when a route is assigned, and builds dialog buttons with DialogButtonBuilder taking a resource, a numeric second argument (6 or 2) and an optional handler. The base view model now exposes context as a property, userFeedbackEvent carrying UserFeedback, and finishChannel for closing, and DialogButtonBuilder takes its handler as a named onPress with defaults for the rest. None of the screen's logic is wrong; it just targets names that are gone.

I'm doing a straight rename rather than adding local adapters or wrappers around the old names. Wrappers would keep two vocabularies alive in one class, and the new base is what every other screen is meant to use. For the buttons, I'm dropping the 6 and 2 arguments and passing only what matters: the label, and onPress for override. I can't tell from here what those numbers selected, so I still need to look at DialogButtonBuilder's defaults to confirm cancel, ok and override render as they did before; if they don't, the style has to be passed explicitly.

The order of the branches stays as it is: the conflict check still comes before the success check, a failed route page still only posts an error and leaves the list as it was, the cache refresh still runs before the finish emission, and progress is still cleared after every outcome, including the dialog. Outside this class, RouteSelectorActivity has to observe finishChannel instead of actions and still finish on any emission, and the composables must read state.items instead of state.routes. SessionFactory also moves to the generic NeedsRouteManager and returns StopPackageRepo directly.

A test should show that a failed page posts error_loading_routes feedback with the true flag, that a failed assignment posts error_assigning_route, that success calls refreshCache and then emits on finishChannel, and that a conflict shows two buttons under DRIVER_OVERRIDE, where override calls routeSelectionConfirmed with true, and a single ok button otherwise.